The holder that wraps a delegate cannot be used as a write-only delegated property today. Setting such a property should run the held one-argument function with the new value. When the holder acts as the visualizer's host, it also cannot pass an insight, such as a scroll or a signal, back to the app showing the surface. Both are needed by callers.

DelegateHolder keeps one untyped delegate, and each accessor casts it to the role it plays at that call site. For example, getThemeResourceId2 treats it as an InsightSurfaceRequest and returns getHostThemeResId. Nothing accepts a value, though. A property delegated to the holder has no setter entry point, and the host role can be read but cannot be told anything. So insights produced on the surface have no path back to the app.

I'll follow the existing pattern instead of adding typed wrappers. There will be a setter-shaped method taking a KProperty and a value, which casts the delegate to Function1 and invokes it, ignoring the property. There will also be a method that casts to InsightSurfaceRequest and forwards the insight to sendInsight. A wrong role gives a ClassCastException, just as the getters do. Tests should check that the value reaches the function unchanged and that sendInsight gets the same insight object.